Text-only posts do not get published: a user types something with no image or video, taps publish, and nothing is posted. That needs fixing, with a job test covering text typed in more than one edit. Alongside, the essay-detail job tests should stop opening an essay through MessageEssayDetailActivity2 from a message, so the suite depends only on the circle essay screens.

The essay-detail job test has a case, aMessageAboutAnEssayShowsTheEssay, that builds a bundle under MessageEssayDetailActivity2.STATE_MESSAGE_MODEL_JSON_STRING, the way the message list opens it, and waits for "0 评论" to appear. It is the only thing in this test class that imports that activity. I am dropping the case and the import rather than rewriting it against another screen, because the message entry point is not what this suite is meant to cover. Whether that path still needs coverage elsewhere, or whether the activity is still used at all, needs a look. The remaining tests and their helpers stay as they are.

The real work is in posting. CirclePostEssayModel.empty() calls StringUtils.isEmpty(content, imageKey), which probably counts the post as empty when either value is empty, so text without an image looks empty. It should only count as empty when both are. CirclePostActivity also has no task type for a post with no media, so I give it type 1 with media type 0. The entry test should type the text in two edits, publish, and check that the stored essay's content is "今天开学".